Several screens, among them the content detail activity, reference classes by their fully qualified names inline instead of importing them. This happens with Glide, the JZ video player manager and media manager, the status bar helper and the keyboard hide helper. The avatar loading also wraps a single circle-crop transformation in a raw array. This makes long lines hard to read and review, and the style differs across files. The code should read like ordinary Java, using imports and plain calls, while the avatar rendering, back-press handling, status bar colour and keyboard behaviour stay exactly as they are.

Today the detail activity calls `com.bumptech.glide.Glide.with(this)` with its full package name. In `onBackPressed` it goes through `cn.jzvd.JZVideoPlayerManager` and `cn.jzvd.JZMediaManager` six times in one block. It calls `com.jaeger.library.StatusBarUtil.setColor` and `com.yinglan.keyboard.HideUtil.init` in `onCreate`. The avatar request passes `new Transformation[]{new jp.wasabeef.glide.transformations.CropCircleTransformation(...)}` to `bitmapTransform`, and that is the only reason `com.bumptech.glide.load.Transformation` is imported at all. Nothing is broken. The cost is readability: the back-press condition is hard to parse, and the Glide chain has one very long line.

The fix is mechanical. I add imports for `JZVideoPlayerManager`, `JZMediaManager`, `Glide`, `StatusBarUtil`, `HideUtil` and `CropCircleTransformation`, then use the simple names everywhere. `bitmapTransform` probably takes its transformations as varargs, so handing it the `CropCircleTransformation` directly compiles to the same single-element call. The explicit raw array then has no purpose, and the `Transformation` import can go. I prefer this to keeping the array with a shorter name. The raw array hides the element type and adds noise for no gain.

A cleanup that changes nothing at runtime is only worth doing if it really changes nothing, so I check each substitution. The back-press logic keeps the same comparisons. It checks `getFirstFloor() != null` together with the data-source match, then `player.currentScreen != 3`, then calls `onEvent(8)` or `onEvent(10)` followed by `playOnThisJzvd()`, with the same early `return`. The Glide chain keeps the same order: `diskCacheStrategy(ALL)`, `centerCrop()`, the circle transform, then the `default_round_head` placeholder. The `HideUtil.init` overloads keep the same arguments, `this` and `this, viewPager`. I also need to confirm that none of the new simple names clash with an existing import or a class in the same package. A second `Glide` or `HideUtil` would quietly change what gets called.

The same pattern exists in other screens, and fixing only one file would leave the style inconsistent. The single detail activity has the same avatar chain and the same status bar and keyboard calls, and the account settings activity has a similar avatar chain and the same status bar call. The recommend fragment uses fully qualified Glide calls to pause and resume requests while scrolling. It also uses `cn.jzvd.JZMediaManager` in the detach listener, and calls `com.orhanobut.logger.Logger.d((Object) "----------play")`. The logger call needs more care than the others. Dropping the `(Object)` cast probably moves the call to the string-message overload, which may treat the text as a format pattern. The literal has no format specifiers, so the output should match, but I should check the overloads to be sure. Some other files are probably touched in the same pass, and each needs the same check against name clashes.

There are few edge cases. The `jp.wasabeef` import ends up after the `java.util` group. That only affects import ordering, and an IDE formatter may reorder it later. Removing the `Transformation` import is safe only if nothing else in the file uses it. The compiler will report any leftover use, and I should also watch for unused-import warnings on names that turn out not to be referenced.

Testing here is mostly about checking that behaviour does not change. The project must compile after the import changes. On a device, the author avatar on both detail screens and the settings screen should still load as a circle with the round placeholder. Pressing back while a floating or secondary video player is active should still return playback to the first-floor player before the activity closes. The status bar should stay white, tapping outside an input should still hide the keyboard, and scrolling the recommend list should still pause and resume image loading.